The GameFlow fields have misleading names. The one called worldView actually holds the menu screen, with menuId, selectedIndex, items, helpMode and so on. The one called playerData holds the game stage that owns the panel UI. Code that reaches through them is hard to read and easy to misuse. Give them names that say what they hold, keeping behaviour unchanged.

PanelView reaches into GameFlow in three places. In showPanel it gets the current panel from the object behind playerData. When it opens the item menu (switchMenu(56)) it calls applyValueToItems on worldView. In case 15 it sets worldView.selectedIndex after switchMenu(37). The field names say nothing true about their contents. GameStage reads worldView.visible, hasMenu() and menuId, and both groups are plainly menu state. I rename the fields in GameFlow to menu and stage, then update every reference. This is a pure rename with no logic change. I choose it over adding accessors or wrappers, which would leave the confusing fields in place.

Besides this file, GameFlow itself, GameStage and probably MenuScreen and other callers need the same edit. Any remaining reference I miss should show up as a compile error. The UI tests in GameJobsTest read fields reflectively by string path, such as "GameFlow.worldView.menuId" and "GameFlow.playerData.menuUi". The compiler can't catch those, so I update them by hand. The existing job tests should pass unchanged in meaning: menu navigation, the sound and help pages, and the panel open and close checks.